The beautify page only records which photos it has marked. It cannot yet show a photo, offer back and save, or report a failed load or save. After saving, the share page has no strings for its back button or for the message saying where the photo was saved. The user-facing text for both pages needs to exist so they can be built and used.

This is the resource id table for strings. It holds the home4 entries in the 0x7f1170xx range and the material kinds of part 5 at 0x7f1150xx, but it has nothing for the beautify page or the share page. The new Beautify4Page refers to R.string.beautify4_back_beautify and R.string.beautify4_save_beautify. SharePage refers to R.string.share_back_beautify and R.string.share_saved_beautify, and it formats that last string with the saved path. None of these resolve today. I also want ids for a load failure and a save failure, which the beautify page probably shows as toasts.

I am giving these strings their own block at 0x7f117d00–0x7f117d05, headed "part 7d" like the other commented groups. A new block keeps them from colliding with the home4 ids or the part 5 ids. The string resources themselves need a look too. share_saved_beautify needs a format placeholder for the path. A build that compiles both pages checks that every referenced id exists.